The enter/exit transition specs in ComposeLambda are built by calling androidx.compose.animation.a_2.c on a slide-plus-fade enter transition and a slide-plus-fade exit transition. That helper has an opaque name, so a reader cannot tell that it pairs an enter with an exit. The same pattern shows up in other mappers and callbacks across the project. I want these call sites to use the public Compose animation API that a developer would recognize, with every animation kept exactly as it is. That way the code reads as ordinary Compose and no longer depends on an unclear internal symbol.

Right now, the branches in ComposeLambda that build transitions look at a boolean targetState and return one of two specs. Each spec starts from a shared easing, z0.w_2.a. From that it builds an enter side, y0.d0_2.i(...) with a fade-in added via .a(fadeIn(...)), and an exit side, y0.d0_2.k(...) with a fade-out added the same way. Every piece uses tween(250, easing = animationSpec). The two sides are then joined by androidx.compose.animation.a_2.c(enter, exit). The comment says the two branches mirror each other, and only the ComposeLambda case index passed into each slide differs: 12/13 and 14/12 in one block, 12/16 and 17/12 in the other.

The issue is readability. The combined value is a content transform, but the name a_2.c says nothing about that. In public Compose, pairing an EnterTransition with an ExitTransition is spelled with the infix togetherWith from androidx.compose.animation. My plan is to import togetherWith and write each return as (enter togetherWith exit). I'll leave the enter and exit expressions exactly as they are: same slide helpers, same case indices, same tween durations and easing. The result should be a ContentTransform just like before. I still need to confirm that a_2.c really has the same semantics as togetherWith before I rely on that.

I could also rewrite y0.d0_2.i/k and the .a combinator as slideIn/slideOut and +. I'm not doing that here. Those names are just as unclear, and I haven't confirmed that they map to the public calls one-to-one. Keeping this step narrow means the only behavioural assumption is the pairing itself. I'll keep the parentheses so the infix expression stays a single return value inside the if/else, and I'll put the fade-out expression on its own line after togetherWith.

Other places use the same pattern and should move together. BrisaRenResultMapper's mode 2 pairs d0_2.c(null, 3) with d0_2.d(null, 3). SearchResultsCallback's fallback branch pairs y0.i0_2.b with y0.j0.b. Both become togetherWith with the import added. Nearby work in the same spirit replaces other unclear helpers with public ones: ProcessCameraProvider.getInstance, CallbackToFutureAdapter.getFuture, and verticalScroll with rememberScrollState. That work is separate from the transition change, though.

For edge cases, both boolean branches in each block need to change, or the forward and backward transitions would go through different constructors. I also need to make sure no ComposeLambda case index gets swapped while editing. Index 12 appears on the enter side of the true branch and on the exit side of the false branch in both blocks, and that placement has to stay the same. The import of togetherWith must not clash with anything already in the file.

A test should drive the AnimatedContent that uses these lambdas with true and then false. It should check that each resulting ContentTransform has the expected enter and exit transitions, that both fades use 250 ms with the shared easing, and that the slide directions are unchanged from before. If possible, it should also compare the value built by togetherWith with one built the old way, using the same inputs, and confirm they are equal.